The BLE service, the connection manager and the photo fragments still use the old names for the broadcast action constants and the command types, and those names no longer match the current types, so these classes need to move to the current names. The behaviour must not change. This covers the connect and disconnect broadcasts, the push‑enable command sent after a connection, the battery reply parsing, and the busy and sent notifications. Receivers listening for these broadcasts, and the device on the other end, should see exactly the same traffic as today.

I'm updating the BLE service so it uses the current names, and I don't want its behaviour to change. When the Bluetooth adapter reports state 12, the service marks BLE ready, resets the scan, connect and discovery flags, broadcasts the connected status with the state value, and calls prepareBle. In the disconnected branch it clears the characteristics, the command cache and the pending packets, then broadcasts the disconnected status. When a connection fails it clears the characteristics and broadcasts the connect failure. When services are discovered it enables notification on the notify characteristic and broadcasts success. Then it schedules a send of the push‑enable command with "1", 500 ms later.

On the receive side, an ack goes out before the packet is processed. If the packet type is the battery reply, params 0 and 1 become the left and right battery levels. A non‑numeric value throws NumberFormatException, and the existing IllegalArgumentException handler catches it. After that the packet is broadcast as data available, and its sequence is removed from commandCache, which stops retries for that command. On the send side, a packet is cached by sequence. If pendingPackets is not empty, the service broadcasts the busy status. Otherwise it splits the command into chunks of at most 18 bytes, writes the first chunk, and broadcasts the sent action.

None of that logic is the problem. The only issue is that the service still points at the old holder, BleActions, and at the older command‑type names such as CMD_H_FLAGGED and CMD_B_PLAIN. The rest of the code now uses BleBroadcastAction and CommandType.H and CommandType.b. The connection manager and the photo fragments are moving the same way, to CommandType.C, D and I, and to getActivity(), addChangingListener, showConfirmDialog and onDestroy. So this file has to follow or it won't line up with them.

I could keep the old names alive as aliases that forward to the new ones. I'd rather not. Two names for one action string, or one command letter, invite the mismatch this cleanup is meant to remove. The comparison CommandType.b.equals(packet.getType()) has to compare against the exact value the parser produces. So each call site gets one name, and every reference moves in the same pass.

The edge cases are about identity, not logic. The action values behind BleBroadcastAction should probably be the same strings that receivers already register for. If they differ, the connect and disconnect broadcasts would go unheard. That still needs a look where those constants are defined. The command letters are case sensitive. The battery reply is the lowercase b, and the post‑connect command is the uppercase H. Swapping either would silently break the battery display or leave push disabled. Other callers of the old names elsewhere in the project need the same update before the old ones go away.

A test should pin down the following. A connect success leads, after the delay, to sending H with "1". A b packet with numeric params sets the left and right battery levels, and a non‑numeric param is swallowed without crashing. Each status broadcast still carries the action string its receiver expects. A reply still clears its sequence from the command cache.